When two devices sync menu data over the local network, menu items keep the image paths from the sending device. Those paths point to files in the peer's own storage, so on the receiving device the food photos are missing and the menu shows no picture. After a sync, images that live only on the peer should be copied into this device's food image storage, and the caller should learn where each one landed so the item can show it. Preset images, web links and empty values need no copying. One failed image must not stop the others.

Today the sync code moves menu rows between devices and nothing more. An item's imageUrl can be a preset reference, an http or https link, or a local path, sometimes written with a file:// prefix. The first two work on any device. A local path is only meaningful on the device that wrote it, so after a sync the receiving side holds paths to files it does not have. The row data arrives intact, but the picture is missing.

I plan to add a small private helper next to LocalSyncManager. It takes the context, the synced menu items, the peer's IP and port, and an optional callback. For each item with a local image it asks the peer over HTTP for the file and writes it into a food_images folder under filesDir, creating the folder if needed. The request sends the item id, the bare file name and the full raw path, with the name and path URL-encoded. The peer's image route probably resolves the file from these, but its handling still needs a look. I prefer this separate request per image over packing image bytes into the sync JSON. It keeps the JSON payload small, and it lets me skip files that are already present. The callback hands back the item id and the new absolute path, so the caller can point the item at the local copy without this helper touching the database.

Edge cases decide most of the details. A null or blank value, a "preset:" value or an http(s) value is skipped. The file:// prefix is removed before the file name is taken. A path like "/" gives an empty name and is skipped. If the target file already exists with a non-zero length, I skip it. A zero-length file is treated as broken and fetched again. The callback fires only when the written file is non-empty, so an empty 200 body is never reported as a success. Non-200 responses write nothing. I set timeouts of 4000 ms to connect and 8000 ms to read so a slow peer cannot stall the whole loop. Each item runs in its own try/catch, so one failure just skips that item.

Beyond this file, the sync flow has to call the helper after menu items arrive and use the callback to update each item's image path. That wiring still needs checking. Separately, a few accessors are being tidied: the repository exposes allTables as a property, and the manifest gains a totalRecords property that the view model now reads.

Tests should check the skip rules for each prefix and for blank values, the stripping of file://, the re-fetch of zero-length files, and that existing non-empty files are left alone. They should also check that the callback never fires for an empty body or a non-200 response, that one throwing item does not stop later ones, and that the name and path are URL-encoded in the request.